The web-view Google sign-in (used when Play services are missing) has a test only for the case where the user signs in. Nothing checks what happens when the user refuses on the Google page and it comes back to the redirect address with an error and no token. In that case no device list should open, no access token should be stored, the sign-in page should stay showing the refusal rather than closing, and Back should return the user to the login screen. That behaviour should be pinned by a test so it cannot silently break.

The existing Google test resets ARouter's static `mContext` to this run's application, starts at the login, taps Google and agrees to the terms, then takes the `ThirdLoginActivity` that opens. It reads the `redirect_uri` from the URL the web view loaded, builds a signed-in redirect, and feeds the web view client and the `java_obj` JavaScript interface the way a real web view would. To build the document, it reads the redirect's body with `URL.openStream` and always wraps it in `<html><head></head><body><pre>…</pre></body></html>`. That wrapping only imitates what a web view does with a JSON answer.

A refusal comes back as `redirect_uri?error=access_denied`. I can't be sure that answer is JSON. It may well be an HTML page, and a web view would hand that to the script unchanged, not wrapped in `<pre>`. So I want one helper, `document(url)`, that opens a `URLConnection`, reads the body, and checks `getContentType()`. A `text/html` answer goes through as it is, and anything else gets the `<pre>` wrapping. The success test then uses the same helper instead of its own hard-coded wrapping. That way both tests hand the activity what a real web view would. Whether the test server answers the error redirect at all, and with which content type, still needs a look on the server side. It may need a change so the denied redirect gets a proper answer.

The steps that reach the Google page are shared, including the ARouter reset. I'll move them into `openTheGooglePage(login)`, which takes the login activity and returns the `ThirdLoginActivity`. The new test needs the login object itself so it can check afterwards that the login is not finishing. That's why the helper takes the login rather than starting it.

For the denied test, the timing is the delicate part. A successful sign-in closes the page after 3 seconds, so after calling `getSource` I idle the main looper for 4 seconds, past that delay. Then `page.isFinishing()` being false actually shows the page stayed, rather than showing I checked too early. For "no device list opens" I assert that `getNextStartedActivity()` on the application's shadow is null. `next(ThirdLoginActivity.class)` has probably already taken the sign-in page off that queue, so any activity left there would be a wrongly started screen. I also assert the access token in `UserCache` is empty, as the wrong-password test does.

For Back, I dispatch a real `KEYCODE_BACK` down and up through `dispatchKeyEvent` rather than calling `onBackPressed` or `finish` directly. The activity may handle the key itself, for example by letting the web view go back first, and the test should go through whatever a phone does. After Back, the page must be finishing and the login must not be, which shows Back lands on the login and not somewhere else. If the activity's key handling turns out to navigate inside the web view history instead of closing the page, that is a behaviour change I'd have to make in the activity, not paper over in the test.

The new imports are `assertNull`, `android.view.KeyEvent` and `java.net.URLConnection`. The success test keeps its own assertions, including that `shouldOverrideUrlLoading` returns false and that the client injects `javascript:window.java_obj.getSource(`. Only the document building and the way it reaches the page change.